The adapter-view listeners name their callback parameters arg0, arg1, arg2 and arg3. That hides what each value is, so logic like "load more when the footer row is tapped" is hard to read. Give the parameters meaningful names without changing any behaviour.

In CommentItemClickListener, onItemClick receives four parameters named only arg0 through arg3. The paging rule uses the third one. When history.allComments is non-empty and its size equals the tapped position, the tap is on the footer just past the last comment. It then reads the id of the comment at position minus one and passes it to history.loadComments. With the opaque name, a reader has to recall the OnItemClickListener signature to see that the third argument is the row position. I am renaming the parameters to parent, view, position and id, following the interface's own convention, and updating the two uses in the body. The condition, the index arithmetic and the call stay exactly as they are.

The same naming problem exists in the selection listeners, such as ColorSelectListener and PeriodSelectListener, so I am renaming their onItemSelected and onNothingSelected parameters the same way. A few more listeners probably need the same treatment. Because this is a pure rename, existing behaviour tests should pass unchanged. The one worth pinning down is that only a tap at position equal to the comment count triggers loading, with the last comment's id as the cursor.